When a banner ad has been requested but has not finished loading, calling showBanner again does not show the fallback promo; only the case with no banner at all does. Users should see the promo until a banner has actually loaded.

Right now showBanner only shows the fallback promo when adView is null. Once a request is in flight, adView is probably already set. So a later call falls past the fallback and most likely puts up the still-loading banner instead of the promo. The adRequested flag already tells me a request is pending, and the listener clears it on both success and failure. Treating adView == null || adRequested as "no banner" means the promo keeps showing until the load completes. I keep the inner !adRequested guard so the consent update is still asked only when no request is in flight. I update its comment to say "in flight" rather than "first call".

The failure path needs a companion change in the listener. It should drop adView as well as clearing adRequested, otherwise a failed view would count as loaded and be shown. With it dropped, the next showBanner shows the promo and requests again. A test should check three things. A second showBanner while the request is pending shows the promo and triggers no second consent request. After success, the real banner is shown. After failure, the promo shows and a new load starts.